Several activity-tracking components in the app never receive activity lifecycle events, because they are not hooked into the application at startup. Code that relies on them to know the current or foreground activity gets nothing. They should be wired up during application creation so that this tracking works from the start.

Right now `onCreate2` in `App` calls super, registers only a fresh `ActivityLifecycleCallbacks()` on the application, then runs `postCreateTask`. Any other tracker that expects lifecycle callbacks stays silent. There are three: the singleton in `app.lifecycle3.LifecycleTracker.Holder.instance`, the dispatcher from `app.binding.ActivityTracker.instance`, and `activity.tracker.ActivityTracker`, which registers itself against the application. I'll hook all three in right after the existing registration and before `postCreateTask.run()`, so work in that task can already rely on them.

There are three classes named `ActivityTracker` in different packages, and `lib.monitor.activity.state.ActivityTracker` is already imported. So I'll reference the other two by their fully qualified names instead of adding imports that would clash. The activities created before `onCreate2` runs won't be reported to these trackers, so whatever reads them should probably tolerate an empty state early on. I still need to check that `register` doesn't also register callbacks that overlap with the dispatcher. A test should launch an activity and confirm that each tracker reports it.